The webMethods server editor and the related listener factories are full of magic values. The default port "8585" is hard-coded in the editor, and the resource type string "mywebmethods_server_resource" is repeated in the schema manager and the CAF services registry factory. The editor's TableLayout specs also use bare -1 and -2, with a comment to explain what they mean. This is a cleanup: each value should be defined once, where the server resource is defined, and the layout specs should say what they mean. Behaviour must not change.

Right now `getPort` returns the literal "8585" when the text has no colon. `MyWebMethodsSchemaManager.supportedItems` and `CAFServicesRegistryFactory.supportedItems` each return a singleton of the literal "mywebmethods_server_resource". The layout code builds TableLayout specs from raw -1 and -2, and a doc comment explains that -1 fills and -2 uses preferred size. If anyone changes the default port or the type id in one place, the other copies silently go stale. The listener factories in particular have to match the item type exactly, or their listeners never fire.

I'll point these places at constants on `MyWebMethodsServerDefinition`: `PROPERTY_PORT_DEFAULT` for the port and `TEMPLATE_TYPE` for the type id. That class owns the resource, so it is the natural home. If those constants don't exist there yet, I add them in the same change, with values identical to today's literals. For the layout I'll use `TableLayout.FILL` and `TableLayout.PREFERRED` rather than new local constants, since the library already names them. With that, the "-1 fills and -2 uses preferred size" note in the `saveState` comment becomes redundant and can go, while the row description stays. I'll assume FILL and PREFERRED equal -1 and -2, which is the usual TableLayout convention, but I should check that before relying on it.

The `//$NON-NLS-1$` marker in the schema manager can go once the literal is gone. `CAFServicesRegistryFactory` needs an import of `MyWebMethodsServerDefinition`. Other files probably repeat the same strings, so I should search for them.

A test should pin down three things. `getPort` with no colon still yields 8585. `getPort` with a colon still returns the text after the last colon. Both factories' `supportedItems` still contain exactly the server resource type.